The One Tap sign-in result listener still logs through GlobalRegistry's logMessage and logError helpers. Much of the rest of the app now logs through Timber. This listener should log the same way, so that One Tap failures show up alongside other log output in one consistent place.

Right now OneTapResultListener logs in two places. When getSignInCredentialFromIntent throws an ApiException, it logs a plain message with the exception's localizedMessage, stores the error and returns a null token. In onFailure it logs the exception with a "Couldn't start One Tap UI" message, then calls owner.onError and clears owner.loading. Both calls go through GlobalRegistry. GoogleOneTapLogin.onError is moving to Timber.e, so this listener is the odd one out.

I'll swap the import for timber.log.Timber. The informational message becomes Timber.i and the failure becomes Timber.e with the exception, which matches how the GlobalRegistry calls separated a message from an error. Message text and control flow stay exactly the same: the error is still recorded, null is still returned, and onError and loading still run in the same order. The GoogleOneTapLogin owner changes to Timber alongside this file. A test can plant a Timber tree and check the priority, the message and the throwable for both paths.